The big-head seat code reads the room info and the big-head seat state through a short, unclear `d()` accessor, while other room code reads the same holders through their plain current value. Reading room state in the big-head seat should look the same everywhere, so the PK charm logic is easy to follow and check.

In `progressBigHead` the current state is read in three places through `.d()`. It logs `bigHeadSeat`. It checks `roomInfo`'s `model_type != 2` before the charm click acts on `userId`. It sets `isPk` from `model_type == 2`, and that final `setCharmVisible` choice overrides the earlier ones. The new Java helper in the party room reads the same `roomInfo` with `getRoomInfo().getValue()`, so these holders clearly expose a standard value. The Kotlin side should read `.value` the same way. Keeping a separate `d()` accessor hides what is read and makes the two sides look different when they are not.

I'm swapping each `.d()` for `.value` and keeping the `?.` null handling. A null room info still means not PK, and a null seat still logs null. I still need to confirm that `d()` is only a thin wrapper for the current value, with no default or thread switch, before I treat the swap as having no effect. I also need to find other callers of `d()`, probably elsewhere in the room package. A test should check three cases: charm is shown when `model_type` is 2, `isOffScore` decides otherwise, and a null room info counts as not PK.